Some field and parameter names in Step1 and Step3 of the making flow say the wrong thing or nothing at all. This makes the lid, crush-ice and ladle logic hard to follow. In Step1, the button that starts the ice crushing is called as if it meant "no". The lid swipe state is named as if it were a string. The lid's return move has a typo, and the crushing sound has an opaque name. In Step3, the ladle's state is a three-letter abbreviation, and a callback parameter that holds the sprite's tag is named as a pointer count. Behaviour must not change.

In Step1, the button added as a child of `machineSprite` with tag 200 is stored in `noSprite`. It uses the texture `ui02_btn_close.png`. It stays disabled until the finger or right-hint animation finishes. When tapped, it runs the crushed-ice animation. Nothing about that says "no". The name is unclear, and a reader has to trace tag 200 to find out what the sprite does. I want to call it `crushSprite`. Every use changes with it: setup in `initView`, the disable on tap, and the two `onStop` callbacks that enable it.

`dirString` holds a `Direction`, not a string. It gates the two lid swipes. `ZUO` accepts the opening swipe, which needs a leftward move of at least 40 px. `YOU` accepts the closing swipe, which needs a rightward move of at least 40 px. `ZHONG` ignores any further swipes. I am renaming it `lidDirection`. I am not renaming the enum constants themselves. `Direction` is probably used elsewhere, and that would widen the change past these two classes. The comment in `onClickUpSprite` that names the field is updated to match. `moveBackLib` is the reversed `MoveTo` that sends the lid back up alongside `moveBackMachine`. "Lib" is a typo for lid, so it becomes `moveBackLid`. `suiice` is the `Music` loaded from `machinesnowcone.mp3` and played when the crushing animation starts. It is also paused, resumed and disposed next to `ice`. It becomes `crushedIce` so the pair reads clearly.

In Step3, the public field `lcn` tracks the ladle. `TOY` means empty and able to scoop, `BUTTOM` means loaded and able to fill the cup, and `CENTER` after the last fill makes every later release do nothing. I am renaming it `ladleLocation` and, as before, leaving the `Location` values alone. In `onClickUpSprite`, the int parameter is called `pointerCounts`, yet the code compares it to 100, the ladle's tag. Step1's own handler already calls the matching value `tag`, so Step3 should use the same name. The unused `onMoveSprite` override also has confusing `pointerCounts` and `pointerCount` parameters. I am renaming them to `tag` and `dragCount` for consistency. Java does not require override parameter names to match the interface, so this cannot break callers.

All of these are plain renames. No comparison, threshold, position or ordering changes. The 40 px swipe bounds, the 150 px drop shared by lid and machine, and the `plateimage > 3` end condition all stay as they are. The one structural risk is `lcn`: it is public, so anything outside Step3 that reads it stops compiling. The test class reads `step3.lcn` and has to switch to `step3.ladleLocation`. I still need to search the project for any other reference to `lcn`. `noSprite`, `dirString`, `moveBackLib` and `suiice` are private, so the compiler will catch any use I miss inside Step1.

Some things stay as they are. I am keeping the existing Chinese comments above the crush button and the lid. `isshake` stays too. It is public, and its name is readable enough given the comment beside it. Renaming it would touch `MySence` for little gain.

For tests, the existing `MakingTest` case is the right pin. After the drag, it asserts that the ladle state is `TOY`, that `plate_in` is hidden and that `imageIndex` is 2. It should pass unchanged apart from the field name, which confirms the rename left behaviour intact. If there is coverage of Step1's lid swipe and crush-button flow, it should run as well. It would confirm that the renamed lid state still gates the opening and closing swipes correctly.